Across the data model classes, the Gson annotations are imported under cryptic aliases such as c_2 and a_2, and one file uses JsonKey. Readers cannot tell at a glance what those annotations are. The models should read with the plain SerializedName and Expose names, and serialization should behave exactly as it does today.

Today DisneyMatrix imports SerializedName under the alias c_2 and tags each of its four non-null String properties with it. Its siblings alias Expose as a_2, and ViewPostRenewalOfferReq uses JsonKey. An alias only renames the symbol at compile time. Gson still sees the same annotation and the same JSON keys, so nothing is broken at runtime. The cost is readability and grep-ability: c_2 gives no clue that it maps a field to a JSON key.

The fix is to drop the `as` clauses and use the real annotation names. I keep every key string, use-site target such as @field:, default value and nullability exactly as they are. Those are what drive the wire format and Parcelable behaviour, and no field changes. I'm not going to build a shared typealias or any wrapper, because that would just be another indirection. The other model files using these aliases need the same treatment, so I'll search the project for remaining `as c_2`, `as a_2` and `as JsonKey` imports. Existing serialization round-trip tests, if any, should pass unchanged. For example, parsing {"RatePlan":…} into DisneyMatrix should still fill ratePlan.